Request 5105 is sent from the column lookup class, but the class never reads the reply. Its rows never become the table that lookup searches, and no list of signed accounts is built from them, so callers must handle the reply themselves or get nothing. The reply should fill the lookup table and give an account list of "type|account" lines for rows marked as signed. This should work the way the 122 account list already does.

Right now sendRequest builds a LinkRequest for 5105 and sets its silent flag. Its comment says the reply is handled outside the class. The class already has a grid field that lookup searches through keyCol and valueCol. It also has accountList and column defaults such as accountCol = 7, plus a type and a sign column. Only keyCol and valueCol are ever used, because nothing here fills grid from a response. I will add a method that takes the LinkRequest, which the page can call with the reply, and I will update the comments to match.

The method reads "Grid" from responseData and splits it into records by the count of char 13. It reads the account, type and sign column positions from wtaccountindex, wtaccounttypeindex and MainSignIndex, and keeps the current defaults when those keys are absent. This follows how AccountListLoader treats 122, so both account sources give the same "type|account\r\n" format. Row 0 is the header. A grid with fewer than two rows, or any index that is negative or not below the header's width, stops the method before accountList is touched. A missing Grid changes nothing at all. Only rows whose sign column is exactly "1" are added, and accountList is cleared before it is refilled. The method returns true in every case.

The page that receives 5105 also has to pass the reply to this method. That wiring lives elsewhere and still needs a look. A test should cover several things: a header plus mixed "1" and other sign rows gives only the signed lines, in order; missing index keys fall back to the defaults; an out-of-range index leaves accountList as it was; and an absent Grid changes no state.